The roaming checks in KafkaUtil's network-type selection keep their results in variables named roamingAcceptIntL and roamingAcceptDomL. These names suggest that roaming is "accepted" when the values really say whether the device is roaming at all. Readers can take the upload constraint logic backwards. The variables should carry names that say plainly what they hold, with behaviour left exactly as it is.

Right now the method calls DeviceUtil.INSTANCE.isNetworkInternationalRoaming and isNetworkDomesticRoaming and stores the booleans as roamingAcceptIntL and roamingAcceptDomL. For uploadOption 2, international roaming selects NetworkType.UNMETERED and otherwise NetworkType.CONNECTED. For uploadOption 1, either kind of roaming selects UNMETERED. So "true" means the device is roaming and uploads must wait for an unmetered network. The word "Accept" reads as the opposite of that, and the trailing "L" is unclear.

I'm renaming them to isInternationalRoaming and isDomesticRoaming, which match the DeviceUtil methods they come from. I'm not restructuring or inverting the conditions, because the logic is correct and only the naming misleads. Both are local variables, so nothing outside this method needs to change. The order of the queries stays the same: domestic roaming is still only queried when uploadOption isn't 2. Existing tests should still pass unchanged for options 1, 2 and invalid values under each combination of roaming states.